In the multi-app list, rows come out wrong after scrolling. A newly added app sometimes shows no name. The account name on plain rows can stay pinned to the right of a view that the row no longer uses. Each row should look right no matter which row its view was reused from.

In getView, AppListAdapter reuses row views and their holder, and several settings are only applied on some paths. In the app.isNew branch, supportNameView gets its text but its visibility is never set. Another path probably hides it, so a recycled view can show a new app with no name. In the account layout logic, the earlier branches add a RelativeLayout.RIGHT_OF rule to accountParams, for example against R.id.multiapp_tagging_name. The final else only zeroes the margins and puts the date below the account name. The old RIGHT_OF rule stays on the reused params, so the account view stays offset.

I will make each branch set what it relies on. The new-app branch will set the name to VISIBLE. The plain branch will clear RIGHT_OF by passing anchor 0 to addRule. That works on old API levels, unlike removeRule. I don't want to build fresh LayoutParams, because that would throw away rules set in the layout XML. I still need to check the other branches for the same leak, such as dateParams rules. A test should bind a hiding row and then a new-app row to the same view, then a tagging row followed by a plain row, and check that the name is visible and that no RIGHT_OF rule is left.